The coroutine helpers use confusing type names. The continuation interface is called `Context` and the coroutine context is called `Context2`, so signatures such as `launch` and `withContext` are hard to read and easy to misuse. Rename them to `Continuation` and `CoroutineContext` everywhere, with no change in behaviour.

Today the interface with `context` and `resumeWith` is named `Context<in T>`, even though its own doc comment calls it a continuation. The element-keyed context is named `Context2`. In `launch` and `withContext` this produces parameters like `completion: Context<T>` next to `context: Context2`. That reads as two kinds of context when one of them is really the thing that resumes. The fix is a pure rename: `Context<T>` becomes `Continuation<T>` and `Context2` becomes `CoroutineContext`, including its nested `Key` and `Element`. No logic in `launch` or `withContext` changes.

Because it is a rename, every reference has to move together. That covers the interface declarations and `CombinedContext`, and `AbstractCoroutine`, `ScopeCoroutine`, `LazyCoroutine` and their relatives. It also covers helpers such as `newCoroutineContext`, `checkCompletion`, `updateThreadContext` and `probeCoroutineSuspended`, and the test fakes. I still need to check the remaining files for stray uses. The existing tests should keep passing unchanged apart from the type names. In particular, `context[Job]`, `context[ContinuationInterceptor]` and the `fold` order should still resolve to the same elements.